The date pager binding, like several other hand-written view bindings in the app, still depends directly on the androidx data-binding runtime and on lifecycle LiveData. It uses them for view lookup, for the per-day flag and value holders, and for null-safe unboxing. We want these bindings off those libraries and onto the project's own binding helpers and observable holder types. This is part of removing the dependency across the binding layer. The pager's visible behaviour must stay exactly as it is: which day cell shows which flag and value, and the defaults when data is missing.

Today the constructor finds its views through ViewDataBinding.mapBindings over 9 slots. It passes slot 8 as the ViewPager2 and the other TextViews to the PagerBinding super constructor, then clears the tag on the root ConstraintLayout. In the bind step it reads two arrays, flagFlows and valueFlows, from the state; both are typed as MutableLiveData[]. For each of seven day indices it pulls the flag holder and the value holder with BindingUtils.getFromArray and registers each in its own observation slot, which gives slots 0 through 13. It reads getValue as Boolean and Double and unboxes with ViewDataBinding.safeUnbox. The field-change handler casts the incoming object to MutableLiveData for every case 0 to 13 and ORs in the matching dirty bit, from 1L up to 8192L.

The need here is the dependency, not a bug. The sibling bindings for date input, the date-time bottom sheet and the home menu are being moved the same way. So this class has to stop importing androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData, or it will hold the dependency in place by itself. BindingUtils is already imported into this class's use through getFromArray, so view mapping and unboxing naturally move there. The per-day holders become the project's DayFlow type, which the other bindings also use for their flows.

I keep this as a type swap and leave the logic alone. The generated-style structure depends on precise couplings: each mask such as 49157L, 49170L, 57352L, 49696L, 50432L, 51264L and 53376L is paired with a specific array index and two registration ids, and every id in onFieldChange maps to one bit. Rewriting this into a loop is tempting, since the seven blocks are near-identical. But that risks shifting an index-to-slot pairing, and a shifted pairing would quietly bind the wrong day to a view. For unboxing I use separate Boolean and Double helpers, not one overloaded name. That way each call site states the type it expects and does not rely on overload resolution against a nullable wrapper.

The edge cases to keep are the null paths. When state is null both arrays are null. When an array is present, its element may still be null, and so may the value a holder returns. In every one of these cases the flag must come out false and the value 0.0, which matches the else branches' defaults. The new unbox helpers have to treat null the same way ViewDataBinding.safeUnbox did. The cast of getValue to Boolean and Double stays, so DayFlow.getValue probably returns a general object type, which I still need to confirm.

Other code has to change too. The state class that exposes flagFlows and valueFlows must declare them as DayFlow arrays, or the assignments here will not compile. updateRegistration must accept a DayFlow and register it as observable, probably through a listener the base binding class sets up. That needs a look, because if registration silently ignores the new type, the day cells will stop updating. BindingUtils must offer a four-argument mapBindings matching the call used here and in the home menu binding.

A test should pin down the behaviour, not the plumbing. With no state, every flag reads false and every value reads 0.0. Setting the holder at a given array index updates only the view tied to that index, and the handler sets exactly the dirty bit for that registration id. Mapping the pager layout should still resolve the ViewPager2 at slot 8 and the expected TextViews at their slots.